When MX Player is missing and the user picks MX Player playback, the app shows "Please install MX Player" but fails to open the store listing. It targets its own package, which cannot handle a market link. The store page should open so the user can install the player.

In playWithMxPlayer, when neither com.mxtech.videoplayer.pro nor com.mxtech.videoplayer.ad is installed, the code shows the toast and starts an ACTION_VIEW intent for the market details URI. It then calls setPackage(getPackageName()) on that intent. That restricts resolution to this app. This app probably declares no handler for market: URIs, so the intent either resolves to nothing or lands back in the app, and the store never opens. The fix is to drop the setPackage call and let the system pick the store app. I could instead pin the Play Store package, but that would break on devices with a different store.

The same pattern appears in ChannelPlayTask and StreamUrlTask, so I make the same change in both. If no app handles market: at all, startActivity will probably still throw; that case still needs a look. A test should check that after the toast, the started intent has the market URI and no package set.